Call sites still use the repository's old request-builder names, such as weekTopLove520Request, love520ListRequest and blessRequest, and BaseCallBack's old uiCallBack keyword argument. Those names no longer match the renamed CircleApiRepository methods and the BaseCallBack constructor parameter, so the view models fail to compile. The Love520 list view model needs to build against the current API again without any change in behaviour.

Today this view model loads the weekly top list with CircleApiRepository.weekTopLove520Request. It pages the list with love520ListRequest(lastIndex, false) and sends blessings with blessRequest(typedHasBlessed, itemData?.index). The blessing callback passes the UI callback under the name uiCallBack. The repository methods are now named after their endpoints: getWeekTopLove520, getLove520List and blessingNow. BaseCallBack's parameter is spelled uiCallback. The old names therefore no longer resolve. The other view models being touched show the same renames, including BaseCallBack constructor calls that used callback or callBack, all moving to uiCallback.

I only swap the names. The arguments, the request objects (GetWeekTopLove520Req(true)), the callback bodies and the order of item update before super.onSuccess all stay exactly as they are. I could add deprecated aliases in the repository instead, but that would keep two names alive for each call. It is worth searching the rest of the module for any leftover old names. A build that compiles is the main check. A test of the blessing flow should confirm that the UI callback still receives success.